The tile encoder can only send its entropy-coded JPEG output through a render lock. That ties encoding to the rendering machinery for no good reason. It should be possible to hand the encoder any output stream and have the coded tile bits written there directly.

Right now the TileEncoder constructor that sets a writer takes a RenderLock and builds a BitWriter2 from it. The bit writer's real job is to push MSB-first bits out as bytes. It stuffs a 0x00 after every 0xFF in the coded data, pads the last partial byte with one bits on flush, and writes marker bytes. None of that needs a lock. It only needs somewhere to put bytes. So I'm making BitWriter2 take a ShortWritingStream and changing this constructor to accept that stream and pass it straight through. The three-argument constructor and the rectangle cloning stay the same. Wrapping the stream in an adapter that looks like a RenderLock would keep the odd coupling, so I'm not doing that.

Every caller that passes a RenderLock now has to pass the stream instead. Those callers still need a look. A test should encode a small tile into a stream and check three things. A 0xFF byte in the coded data is followed by 0x00. A partial final byte is padded with ones. Markers are written unstuffed.